The static injector methods for TemplateRequestForSignatureService carry names that don't match the fields they set. injectUserSession sets securePreferences, injectTemplateStore sets nudgeStateStore, and injectSignatureRepository sets documentFilePresenter. The class comment has to spell out the mismatch. Each method's name should plainly say which field it assigns, so callers and readers aren't misled and the comment no longer needs to explain anything.

Each of the three static methods takes the service and one dependency and assigns that dependency to a field with no checks. The method names point to other concepts: "UserSession", "TemplateStore", "SignatureRepository". None of those matches the parameter type or the field. The Javadoc patches over this by telling readers which field injectTemplateStore and injectSignatureRepository really set. That kind of comment goes stale, and it hides the fact that the names are wrong. I'll rename each method after its field, giving injectSecurePreferences, injectNudgeStateStore and injectDocumentFilePresenter. I'll also cut the comment back to its first sentence. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm dropping them.

The bodies and signatures stay the same apart from the names, so behaviour doesn't change. Any caller of the old names will stop compiling. Those are probably generated or hand-written member injectors in the project, and they need a search and update. A compile, plus a test that each renamed method sets exactly its matching field on a fresh service instance, pins down the mapping.